Integer sliders snap down to the step below, so clicking a bit past a tick picks the lower value. They should round to the nearest step. The frame test should also confirm where the outline is drawn, and the rainbow outline hue should follow the clock.

The slider test clicks at exactly half of the 150-pixel track for the gap and expects 6. That value comes out the same whether the slider rounds or truncates, so it cannot catch truncation. I move the click to 0.55 of the track and expect 7, which is 6.6 rounded; a truncating mapping would give 6. That pins the rounding behaviour I want without depending on edge cases at the ends of the track.

In the frame test, the outline check only asks that (637, 338) is grey once cfg.outlineEnabled is false, and it never shows that an outline was there to begin with. I assert BLACK at (626, 338) while the outline is on, where outline cell (5, 3) is expected after being pushed to (3, 1). Then I check that the same pixel turns GREY when the outline is off. Alongside this, the rules test should check that currentOutline's hue tracks the wall clock at the configured rainbowSpeed.